The Delete and Backspace keys of the sequence editor are handled by two separate, nearly identical copies of the same residue-removal code. Fixes to one easily miss the other. Both keys should behave exactly as they do now while sharing one implementation.

Today BackAction.actionPerformed finds the active view and checks it is index 1. It takes the current sequence, beeps if that sequence is locked, and deletes either the selection or the residue at the caret. PreviousAction repeats every step. The only difference is that it deletes the residue at caret minus one and then moves the cursor there. Both bounds-check the position against zero and getLength and beep when it falls outside. Both also clear the selection and put the cursor at its start.

I'll move the body into a static delete(int back) on BackAction that computes the position as caret minus back. It moves the cursor only when back is non-zero, so Delete keeps its current caret behaviour. actionPerformed calls delete(0), and PreviousAction's handler becomes BackAction.delete(1), which lets it drop its Toolkit and AlignIRApp imports. A single offset parameter is enough here; a direction enum or a subclass hook would add nothing. Tests should pin down a few things. Backspace at position 0 beeps. Delete at the end beeps. Backspace moves the caret back one. Selection deletion behaves the same for both keys.